Two actions in the media grid misbehave when something goes wrong. If sharing an image fails, either because copying the file fails or because a later step throws, the error is silently swallowed, and the progress dialog can stay open with no feedback. Renaming a file is also fragile. A name with no dot gets a bogus extension. A failed rename is still treated as a success. The stored path is rebuilt by text replacement, which can corrupt other parts of the path. The rename control can also stay disabled for good. Failures should close any dialog, tell the user, and leave the item in a correct state.

In the share flow, the AsyncTask copies the file in doInBackground and only prints the stack trace if the IOException occurs. onPostExecute then goes ahead as if the copy worked: it schedules the ShareReminderReceiver alarm, dismisses the dialog, and launches the chooser. Its catch block is empty, so if anything throws before pd.dismiss(), the dialog stays on screen and the user sees nothing. I'll have the background thread store the caught IOException in a field on the task. onPostExecute rethrows it first, so the copy failure and any later failure go down one path. The catch dismisses the dialog and shows "Share failed." through ToastHelper. I prefer rethrowing over a separate if/else in onPostExecute because one handler then covers both failure sources.

For rename, the extension is taken as everything after the last dot of name1 whenever the item isn't a directory. When the name has no dot, lastIndexOf gives -1 and the substring step produces a wrong extension, probably the whole name, appended after a dot. I'll only compute ext when the item is a file and name1 contains a dot. Directories and dotless names then get no extension.

The result of file.renameTo(mFile) is ignored today, so a refused rename still updates model.fileName and model.path and dismisses the dialog. I'll make the rename its own branch. If it returns false, the user sees "Rename failed." and the anchor is made clickable again so they can retry. The "Name already exists" branch also needs setClickable(true). Going by the existing comment, the anchor is re-enabled only when the name is empty, so a duplicate name currently leaves it dead. I'll update the comment to say the anchor comes back whenever the name is refused.

The path update uses model.path.replace(name1, newName + ext) for files and replace(name1, newName) for folders. String.replace swaps every occurrence, so a parent folder that shares the old name would also be rewritten. In the folder branch, the extension is left out. The correct value is the target file itself, so I'll set model.path = mFile.getPath() in both branches. The folder branch's other steps stay as they are, including its file.delete(), which still needs a look.

Tests should cover these cases. Sharing when the copy fails dismisses the dialog and shows the toast. Renaming a file whose name has no dot keeps it dotless. Renaming to an existing name, or a rename that fails, leaves the original entry and path unchanged and the anchor clickable. A successful rename stores exactly the new file's path, even when a parent directory shares the old name.